The SDK's tests need to click buttons that are protected by the click guard, which ignores a click that comes within 800 ms of an earlier one. Back-to-back clicks in these tests are dropped silently. Tests need a simple way to click a view so that the click is actually handled.

SdkTestSupport currently provides helpers to start the game and to run the main looper until a condition holds. It has nothing for clicking a view. The exit-dialog test now clicks several times in a row: back, then the recommend button, then the quit button. ClickGuard ignores a click that lands within 800 ms of any earlier click, so a plain performClick made too soon is simply lost, and the assertions that follow then fail for reasons that look unrelated.

I will add a static click(View) helper. It sleeps 800 ms and then calls performClick. The comment links the delay to ClickGuard, so anyone who changes that window knows to update this helper too. The fixed sleep is wasteful, but it is predictable. The alternative, resetting ClickGuard's internal timestamp from the test, would tie the tests to its internal fields. Some tests will still sleep inline before performItemClick or showAd, because they go through paths other than a plain view click. A test should check that the second and third clicks in one dialog actually take effect.